When copying an image file fails partway, the copy routine in Imag leaves a truncated destination file on disk, and it can leave the input and output streams open. It should close both streams in every case. After a failed copy, no partial file should remain that could later pass for a complete image.

Today the copy in Imag opens a FileInputStream and a FileOutputStream, copies byte by byte, and calls close on both only at the end of the try block. If read or write throws, neither close runs, so the handles stay open. The catch sets retorno to false and fills error with "Imposible copiar …", but whatever bytes were already written stay in outputFile. I plan to use try-with-resources so both streams close on every path, including when the output stream fails to open after the input stream has opened.

In the IOException branch I'll delete outputFile so a partial copy isn't left as if it were whole. The FileNotFoundException branch doesn't need this, because in that case the output was never created or truncated by a write. Sonido has the same copy and gets the same fix. A test should make the copy fail mid-stream, then check that retorno is false, that error holds the "Imposible copiar" message, and that the destination is gone.